In the hand-ring sell list, an item that has neither a video nor any image URLs can show a stale picture left over from whatever row its view was last recycled for. Such items should show an empty image instead, so each listing displays only its own media.

In onBindViewHolder, when the item has a video, a Glide request goes into item_handring_sell_iv_img. Otherwise, if eximg_urls is non-empty, I trim it to the part before the first ";" and load that with a placeholder, CenterCrop and rounded corners. When both are empty, nothing touches the image view. In a RecyclerView the holder is reused, so that view keeps the bitmap from an earlier binding. Worse, a pending Glide request from that earlier binding can still finish and draw the wrong image later.

I'm adding an else branch that calls Glide.with(mContext).clear on the view, which cancels any in-flight request, and then sets the drawable to null. Clearing alone cancels the request. The explicit null makes sure the view is blank no matter what Glide leaves behind. I chose a blank view over loading the placeholder, which matches the existing comment that no load starts in this case; I'm updating that comment. A test should scroll a list that mixes items with media and items without any, and check that the media-less rows stay empty.